Our list screens (the black list, home tabs, rank lists, following) set the loading layout's state with bare numbers such as 1, 2 and 3. Nobody can tell what those numbers mean without opening `SuperLoadingLayout`, so mistakes are easy to make. Each call site should say by name whether it shows the empty, error or content state, and behaviour should stay exactly the same.

Today the black list screen calls `setState(2)` on the `loadingPager` when a load fails and there are no items, whether the list is null or empty. After a refresh it calls `setState(if (items!!.size == 0) 1 else 3)`. The other fragments do much the same, though `SocialLiveRankFragment` sets 1 rather than 2 when its items are empty in the first check. Some of them carry comments like "1: list is empty, 3: list has content" to make up for the magic numbers. The mapping is 1 for empty, 2 for error and 3 for content. Repeating that mapping by hand across many files is fragile.

I'll refer to the state values through named constants on `SuperLoadingLayout`: `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`. I'm using constants rather than an enum because they keep the existing `setState` signature and any other callers working unchanged. The constants need to hold exactly the values 1, 2 and 3 so that nothing changes at runtime. I also need to check that `SuperLoadingLayout` defines them with those values. Files that use the class only through synthetic view access may need an import added, as in `LiveRankFragment` and `FollowingActivity`. In this activity the class is already used with `findViewById`, so the import is probably present. The conditions themselves stay as they are: an error on a load-more leaves a non-empty list on screen, and only a refresh sets empty or content. A quick check or test should confirm each constant equals the old literal.